The Kotlin compiler reports redundant null-handling warnings in the camera screen and elsewhere. There are safe calls and Elvis operators on values that are already non-null, and some statements do nothing. They clutter the build output and mislead readers about what can be null. The code should compile cleanly, and the camera setup should behave exactly as before.

In the camera activity, mAdapter is used directly just above the listener setup, so the safe call on setOnItemViewClickListener is redundant and the compiler warns about it. In setCameraParams, camera?.parameters is also flagged as an unnecessary safe call, so camera is probably non-null at that point. The two lines picSize.width ?: 1920 and picSize.height ?: 1080 are worse than redundant. Their results are thrown away, so they never supply a fallback, and their defaults suggest a safeguard that doesn't exist. Deleting them changes no behaviour, because setPictureSize already receives the original width and height.

I'll leave the later parameters?. calls and the !! on supportedPreviewSizes alone for now. Untangling them means checking what the compiler infers for parameters once camera.parameters is read directly. The same cleanup belongs in the other activities, the adapter, and IdentifyManager wherever values are non-null. There is no logic to test. The check is a warning-free build and a camera preview and capture that behave as before.